Home tab pages can show the wrong category. Each page takes whatever category was last placed in shared state when it was built, and a page the system recreates later picks up a different one. Every page should keep its own category, including after recreation.

Right now `HomeTabFragment.item` is set once when the fragment is constructed, from `state.itemCategorie`. The adapter calls `state.setItemCategorie` just before `newInstance()`, so a freshly created page gets the right value. But when the system recreates the fragment (after process death or a configuration change), it runs the no-arg constructor without the adapter. At that point `item` gets whichever category state holds, which is the last page created, not this one. I'll pass the category through `newInstance(item)` into the arguments Bundle and read it back lazily, because arguments are restored on recreation and shared state isn't.

To store it with `putSerializable`, `CategorieData.Categorie` has to implement `java.io.Serializable`. I'll do the same for the other nested class so both behave alike. If the arguments are missing or the cast fails, `item` falls back to a default `Categorie()` instead of crashing. The adapter must call `newInstance(list.get(position - 1))`. It can keep setting state, but it's worth checking whether anything else still reads `state.itemCategorie` and expects it to match a given page. A test should recreate a non-first page, say with fragment scenario recreation, and check that its `item` still matches its own position.